Two problems on the ranking home screen. First, other modules cannot open it through the app's ARouter navigation, the way the task screen is meant to open via "/task/activity". It should be reachable at "/ranking/activity". Second, the week picker goes stale. If I pick a different year and then open the week dropdown, it still lists the weeks of the year that was selected the first time. Changing the year should make the week picker offer that year's weeks. Otherwise users can filter by weeks that don't belong to the chosen year.

Today `RankHomeActivity` has no router annotation, so it can only be started by direct class reference. The week dropdown behind `ll_month_dialog` fetches `/tgsAPI/team/ranking/queryAutWeek?year=$year` only when `WeekList` is empty, and later clicks reuse the cached list. The year picker's callback strips "年" into `year` and calls `getListData()`. It never touches `WeekList`. So once the weeks are loaded, they stay bound to whatever year was current at that first click. That is the staleness.

For the week list, the smallest fix that fits the existing design is to clear `WeekList` in the year callback, right after `year` is updated. The empty check then naturally triggers a fresh query with the new year on the next click. I prefer this to refetching eagerly inside the year callback: the list stays lazy, and there's no extra request when the user never opens the week dropdown. I also prefer it to dropping the cache altogether, which would hit the network on every click. I'll reword the comment on the click listener so it says the list is reloaded after a year change, not only on first use.

Some edge cases need a look. If a week request is still in flight when the year changes, its response may still fill `WeekList` with the old year's weeks. I need to check how the fetched data is appended. Also, whatever week the user already selected probably still refers to the old year when `getListData()` runs. I should check whether that selection should be reset too, or whether the backend tolerates the mismatch.

For routing, I add `@Route(path = "/ranking/activity")` on the class, mirroring `@Route(path = "/task/activity")` on `TaskActivity`. The ranking module probably needs the ARouter annotation processor and module-name argument configured in its build file, which I still need to confirm. Alongside this, `RankAreaDialog` and `RankSkuDialog` expose their fields as Kotlin properties, so the Java-style calls need rewriting. `setProvinceIds`, `setLl_province_dialog`, `setSkuIds`, `setLldialog` and `setOnItemClick(object …)` become property assignments, with `onItemClick` assigned an `object : RankAreaDialog.OnItemClick`. This matches how `TaskActivity` now configures `TaskAreaDialog` and `TaskSortDialog`. The dialogs' property names have to match exactly (`ll_province_dialog`, `lldialog`), so I'll compile against them rather than assume.

Tests should pin down three things. First, after selecting a different year, opening the week dropdown issues a new week query carrying the new year value. Second, the options it shows come from that response. Third, reopening the dropdown without changing the year makes no further request. A navigation check should confirm that `ARouter.getInstance().build("/ranking/activity").navigation()` launches `RankHomeActivity`. The area and SKU dialogs should still deliver their callbacks, so that `provinceIds`/`cityIds`/`cdcIds` or `skuIds` are updated and the list reloads.